The app component still builds the old home-screen collaborators when it injects HomeActivity: a token syncer, a home cache handler and a home visibility handler. The home screen should now get the projects deep-link router, the account-switching presenter and the home access presenter, each fed by the same parent-component dependencies as before. The CacheTracker and TokenStore must stay shared across injections, and every injection must still get fresh instances. Without this, the home screen runs with outdated wiring and the component's comments describe classes that no longer play those roles.

Today the component has three private factory helpers that injectHome relies on. createSyncDependencies builds a TokenSync from the parent's user session, the scoped tokenStore provider and the parent's dispatcher. createNavigationDependencies builds a HomeCacheHandler from the auth provider, the feature flags and the scoped cacheTracker. createHomeDependencies builds a HomeVisibilityHandler from the parent's HomeVisibility. Each parent-supplied value goes through Preconditions.checkNotNullFromComponent. The scoped values come from provider .get() calls, so only the store and the tracker are shared between injections.

The need is that those three slots should now hold different types. The deep-link router takes the place of TokenSync, the account-switch presenter takes the place of the home cache handler, and the home access presenter takes the place of the visibility handler. I expect each new class to take the same constructor arguments in the same order as the class it replaces. If so, the construction code stays the same and only the type named in `new`, the return types and the imports change. I still need to open each new constructor and check this, especially the argument order for the router and the account-switch presenter, since both take three parameters.

I could also rename the helpers to match the new types, for example turning createSyncDependencies into something router-specific. I'm keeping the current names. They describe the role each slot plays in injectHome, not the concrete class. Keeping them limits the change to return types and bodies, and the injectHome call sites stay exactly as they are. One oddity remains and I'm leaving it alone: HomeActivityInjector.injectNavigationHandler receives the result of createHomeDependencies, not createNavigationDependencies. Sorting out that naming is separate from swapping the types.

The scoping has to stay as it is. The doc comments on the two helpers and on injectHome say that each call builds three new handlers and that only the CacheTracker and the TokenStore are shared. That stays true because the bodies still call cacheTracker.get() and tokenStore.get() once per construction. The comments need the new class names so they don't point at the retired types. The null-precondition calls stay on every parent dependency, so a parent component that returns null still fails in the same place.

Outside this file, the HomeActivityInjector methods have to accept the new types. Otherwise the generated injector and the activity's fields won't line up, and that needs a look before I rely on it. The old imports for TokenSync, HomeCacheHandler and HomeVisibilityHandler go away. I should confirm that nothing else in this component still refers to them, or compilation will break. The new imports come from the account switcher, home presenter and deeplink packages.

A test should inject two HomeActivity instances and check four things. Each instance gets its own presenter and router objects. Both account-switch presenters hold the same CacheTracker. Both routers hold the same TokenStore. The home access presenter wraps the HomeVisibility that the parent supplies. A second test should make the parent return null for, say, the auth provider or the dispatcher, and assert that injection fails through the component precondition, so the null checks clearly survive the type swap.